Image loading across the app still goes through opaque short-named classes such as com.a.a.b.f, so calls like the one in Main's startup that clears the image memory cache cannot be read or maintained. Main should call the public Universal Image Loader API by its real names and keep clearing the image memory cache at startup.

Right now Main's onCreate calls com.a.a.b.f.a().c() right after the DatabaseUpdater init. From how the other activities use the same class, f.a() returns the loader singleton, and c() here probably clears its memory cache. Those activities are moving to ImageLoader, DisplayImageOptions and ImageLoaderConfiguration, so Main has to follow or it will keep pointing at classes that are going away. I import ImageLoader and call clearMemoryCache() on ImageLoader.getInstance().

There is an edge case. Main never initializes the loader itself; that only happens in activities such as NewSingersVOD or PicPreviewActivity. On a cold start nothing has called init yet, and I expect clearMemoryCache() to fail on an uninitialized instance. So I guard the call with isInited(). I don't add an init in Main, because the configuration belongs to the screens that display images. A test should start Main fresh without a crash, and should show that memory is cleared after another activity has initialized the loader.